On the invoice request screen, entering an amount equal to the available total is sometimes rejected with "发票索取金额不能大于可索取金额！" when the total has a fractional part. The amount submitted for the invoice can also carry long floating-point tails. Both checks and submission should use the exact decimal amounts.

The validation builds `new BigDecimal(totalMoney)` from what is probably a double. That constructor keeps the exact binary value, so a total like 100.1 becomes 100.0999…, and the entered "100.1" then compares as larger. The check fires and the user is blocked even though the amounts match. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so it yields 100.1 and compares as the user expects. The store call has the reverse problem. It parses the text into a double and then wraps that, so `Invoice_store` receives the noisy binary expansion instead of what was typed. Building `new BigDecimal(money)` straight from the string keeps the user's digits and scale.

`new BigDecimal(String)` throws on malformed input. The validation already parses `money` the same way, so it is probably safe to reuse here, but I should confirm that path always runs first. Other callers of `Invoice_store` may still wrap doubles and need the same look. A test should check that a total of 100.1 with "100.1" entered passes, that "100.50" against 100.0 fails, and that the stored amount equals exactly the entered decimal.